The pull-to-refresh base page for the mall car park screen implements its refresh handler through unclear names (`rq.b_2`, with methods `k` and `l`) instead of the pull-to-refresh library's own `PtrHandler` API. It should use the library's names so the code is readable and builds against the library.

Right now `BaseFragmentRefresh` implements `SwipeRefreshLayout.OnRefreshListener` and `b_2`. It overrides `k(PtrFrameLayout)` with an empty body and `l(frame, content, header)` to return `refreshEnabled`. From the signatures and the comment about the host checking before a pull, these are the library's `PtrHandler` methods `onRefreshBegin` and `checkCanDoRefresh` under unclear names. I will implement `in.srain.cube.views.ptr.PtrHandler` directly and rename both overrides. The bodies stay as they are: the begin hook does nothing and the check still returns `refreshEnabled`.

I can't rename this class alone, because the car park activity calls `frag.l(...)` inside its own anonymous handler. That activity needs the same switch to `PtrHandler`. Its `a_2.b` call becomes `PtrDefaultHandler.checkContentCanBePulledDown`, and the frame calls become `disableWhenHorizontalMove` and `refreshComplete`. I'd rather not wrap the unclear interface in an adapter, since that keeps two names for one contract. Other subclasses of the base class that override `k` or `l` probably need renaming too, and I still need to check for them. A test should confirm that a page with `refreshEnabled` false blocks the pull, and that an enabled page at the top of its content allows it.